The BLE base fragment closes dialogs through methods with unclear names (`M0()`, `L0()`). Nobody reading it can tell which ones tolerate saved state. The same cleanup is going on across the app's dialog call sites. The fragment should express each close with the standard `DialogFragment` behaviour it actually relies on. Whether a state-loss-tolerant dismiss is used should be plain to see, and runtime behaviour should stay the same.

Today this fragment closes dialogs in four places. Two are the scan and permission bail-out paths. If the parent fragment is a `DialogFragment`, they call `M0()` on it; otherwise they finish the activity. The cleanup path calls `M0()` on `findRemoteDialog` once it is added. The not-ready path calls `L0()` on `findRemoteDialog` before resetting `remoteReady`. Neither name says whether the call survives `onSaveInstanceState`, and those are exactly the paths that can run late, for example from BLE callbacks.

I'll map `M0()` to `dismissAllowingStateLoss()` and `L0()` to plain `dismiss()`. The other call sites are moving the same way, from `dismissIfShown`/`M0` to `dismissAllowingStateLoss` and from `show2`/`b1` to `show`. First I still need to check that these helpers are thin wrappers with no extra guard, such as an `isAdded` check. Changing `L0()` to `dismiss()` rather than to the state-loss variant keeps the current semantics, so this stays a rename and not a behaviour change.

The branch around `findRemoteDialog` that calls `L0()` checks only for null. If `L0()` turns out to guard anything, that guard has to be kept. Once the callers are gone, the helper methods can probably be removed, but whether anything else still uses them needs a look. A test should pin down that each bail-out path still dismisses the parent dialog or finishes the activity. It should also check that the cleanup path dismisses an added `findRemoteDialog` without crashing after state has been saved.